The timed game mode's enum constant has a name that does not fit the naming used in the gameplay code under cleanup. It should be renamed everywhere it is used, and the "play timed game" button must still start a timed game exactly as it does now.

Right now this listener turns arcade mode off and sets the current world from the game info. It then sets the gameplay state's mode to GameMode.TIMED, creates and builds the game screen, and sets it as the screen. After that it calls GameplayStage.restartLevel with GameMode.TIMED and false, then sets the screen again. The mode name itself is the only problem. This is part of a wider naming pass that also renames the AnimationTimings fields and the timed counter's drain field, so I am renaming the constant rather than adding an alias next to it. Two names for one mode would drift apart over time.

The enum declaration and every other reference to the old name probably have to change together, or the build breaks. Both calls in this listener, setMode and restartLevel, must keep using the same constant. GameplayStage picks its branch through GoalSwitchMaps.modeToIndex indexed by activeMode - 1, so the rename probably must not reorder the enum. A test should check that this listener starts a game with arcade mode off, the timed mode active, and the game screen set.